Each Robolectric test that talks to a server sets up its own world by hand. It starts a stub server, turns its URL into a host, and writes a module config file such as knowledgeupdate.cfg, exam.txt or mistakenote.cfg into external storage. It then forces the module to re-read that file, and it stops the server at the end. The code is copied from test to test, some tests work around settings that are read only once per sandbox, and every class pins a plain Application. I want one shared way to give a test its app, a running stub server and configured hosts, so each test only states what it checks.

Today the sign test starts a StubServer and strips the trailing slash from baseUrl() to get a host. It writes "BASE_URL=host" into knowledgeupdate.cfg under Environment.getExternalStorageDirectory() and calls Config.initConfig(NetUtils.class, ...) so NetUtils picks the value up again. It registers and unregisters the sign against that host and stops the server in a finally block. The update-check test does the same, and its comment admits why: the setting is read when NetUtils loads, so an earlier test in the sandbox may already have loaded it. ExamDaoTest goes further. It keeps a static server across tests, rewrites exam.txt in @Before, and asks for a separate sandbox through instrumentedPackages because com.dortevio.Config is read once. MistakeNoteIntroTest writes mistakenote.cfg and calls readConfigAndSetting.

The root problem is that each test owns pieces of global state: the config files, the classes that read them once, and the server lifetime. How a module learns its host ends up spread across every test. I am moving that into a shared JUnit rule, Host in com.dortevio.start, that each class declares with @Rule. The rule exposes the application and a started server, and it stops the server afterwards. It also makes sure each module's host setting points at that server before the test body runs.

I am choosing a rule over a base class or a static helper. A helper would still need try/finally in each test, and a base class would fight with the per-class runner annotations. A rule gives setup and teardown around every test in one line. The classes drop @Config(application = android.app.Application.class) and use @LazyApplication(LazyLoad.ON) instead. The rule then decides which application exists and hands it out as host.app, in place of RuntimeEnvironment.getApplication(). Because of that, send() in the sign test stops being static: it needs the instance field.

In the sign test, the value to sign against must be exactly what the code under test uses. So I read NetUtils.BASE_URL rather than rebuilding a host string from the server URL. That value feeds registerSign, unregisterSign, and the "GET" + base + path string that the MD5 check compares. If the rule configures BASE_URL differently from the old trimmed form, for example keeping a trailing slash, the test still agrees with the code. I need to look at what the rule puts into BASE_URL, though, since a stray slash would change the signed path. The finally block still unregisters the sign, so later tests in the same JVM see an unsigned base. Stopping the server is now the rule's job.

Other files need the same treatment. KnowledgeUpdateCheckTest loses its config writing and initConfig call and uses host.server and host.app. ExamDaoTest loses its static server, @Before and @AfterClass, and its instrumentedPackages setting. Whether each test can get a fresh server now depends on how the rule resets Config, and that needs checking in Host. MistakeNoteIntroTest uses Resource instead of rereading the config.

The tests should keep pinning what they pinned before. The first send with version 5 carries none of sign, client_key and rand. After registration, the send with version 6 carries client_key "ck1" and a non-empty rand. The sign, ignoring case, equals the 32-digit hex MD5 of the method, base, path and the sorted non-sign parameters. The versions differ because the call is cached. Running these classes together in one JVM, in any order, is the real check that the shared rule removes the load-once hazards.